The pull-to-refresh layout's listener interface and its callbacks have single-letter names, as do the layout's calls that end refreshing and loading-more. Every screen with paged lists uses them, and it is hard to tell which callback is pull-down and which is pull-up. I want descriptive names across the layout and all screens using it, with behaviour unchanged, so this paging code is easier to maintain.

Right now ResultActivity implements PullToRefreshLayout.b. Its a(PullToRefreshLayout) override handles pull-down by calling reload(), and its b(PullToRefreshLayout) override handles pull-up by calling requestHistory(). finishRefresh then calls refreshLayout.a(0) and refreshLayout.b(0). So the name a means both "pull-down happened" and "end the pull-down state", depending on the signature. Only the parameter types tell them apart. The same pattern repeats in CollectionActivity, TopicActivity, OrderListActivity, BrandFragment, BrandDetailActivity, MirrorHomeFragment and probably more.

I'll rename the members in PullToRefreshLayout itself: OnRefreshListener, with onRefresh and onLoadMore, and the finish calls refreshFinish and loadmoreFinish. This is better than adding aliases next to the old names or relying on comments, because aliases would leave two ways to call the same thing. The layout and every implementer have to change together, or the build breaks. The @Override annotations will flag any implementer I miss. The 0 argument to the finish calls stays exactly as it is, and its meaning still needs a look. The method bodies stay untouched. A check should confirm that pull-down still reaches reload(), pull-up still reaches requestHistory(), and both states end after a response.